Guests are now refused a download with the login dialog at the details screen's cache button. The download test still expects the older behaviour: the guest opens the episode list, taps an episode, and sees the "该视频不允许缓存哦~~" toast. The test's description also still speaks of a guest "in the trial days".

The test should check what a guest actually gets now. Tapping cache on a show's details must open no new screen and must show the login dialog titled "注册登录就可以缓存了哦". After that, the existing logged-in download, pause, resume, play and delete flow should carry on unchanged.

Today `downloadListPlayDelete` starts as a guest with `episodes(home(null))`. That helper opens `FilmDetailsActivity` for show "201" and waits for the `/app/video/filter` call. It then clicks `dialog_linear_cache` and builds `DownTypeActivity` from whatever the details screen started. From there the test taps row 0 and reads the toast's `tv_toast_str` text. It also asserts that `HistoryDirDao.queryCacheAll()` is empty.

For a guest, the cache button now leads only to a login dialog. `getNextStartedActivity()` on the details screen would be null, so building `DownTypeActivity` from it can't work. The guest check has to stop at the details screen.

I'll split the helper. A new `details(home)` does the opening and waiting and returns the details activity. `episodes(home)` calls it, then clicks cache and builds the list exactly as before, so the logged-in path keeps its behaviour.

I considered a guest-only branch inside `episodes`, but that would muddle a helper whose contract is "give me the episode list". A separate accessor is simpler, and the logged-in callers don't change.

The guest part of the test should pin down three things. First, clicking `dialog_linear_cache` starts no activity, checked with `assertNull` on the next started activity. Second, `ShadowDialog.getLatestDialog()` is showing. Third, the dialog's `text_title` reads "注册登录就可以缓存了哦".

Checking `isShowing` together with the title matters, because the latest dialog could otherwise be a stale one from details loading. The toast assertion and its `ShadowToast` import go away, and `android.app.Dialog` gets imported.

The guest never reaches the episode list, so the empty-cache check loses its point there. I'll drop it rather than keep an assertion that proves nothing.

The javadoc needs to drop the "in the trial days" wording. The details test has the same assumption: it sets the guest's `regTime` to an old date before expecting the login dialog at the trial limit. That setup is no longer needed, and its comment should lose "past the trial days". Both tests should describe a plain guest, not one in a particular registration window.